In MainToComeVerticalListingContainerView, the local variable holding the request parameters for the upfront/coming-soon event call is named `upcomingEventandCommingSoonEventsParams`. The name has a lowercase "and" and misspells "Coming". That makes it harder to read and to search for. Please give it a correctly spelled, consistently camel-cased name. Behaviour must stay exactly the same.

The method builds an ApiRequestParams object and sets its theaterCode from loc.getFormattedCodeForAPI(). It sets upfrontEvent to true. It then passes the object to ApiObservableCache.INSTANCE.getUpfrontEvents along with true. The variable's name reads "Eventand" and "Comming", which breaks the camelCase used by its neighbours, comingSoonMoviesParams and mostWantedMoviesParams. The fix is a pure rename to upcomingEventAndComingSoonEventsParams. That keeps the existing meaning and only corrects the spelling and casing.

I am not shortening or restructuring the name to something like upfrontEventParams. That would be a more invasive change than the request calls for. It also keeps the "upcoming veryFirst comingSoon" comment above the variable aligned with it. The variable is local, so the rename only touches its declaration and its uses in this method: the two field assignments and the getUpfrontEvents call. Nothing outside the method can refer to it. No test is needed beyond the code compiling and the existing behaviour of the upfront event request staying the same.